The shared position field on ChapterTenActivity is called chapterIndex, but every auto-play check compares it with a verse number. The name misleads anyone reading the per-verse timers and fragments. It should be named for what it holds, and the timer callbacks should have descriptive parameter names, with no change in behaviour.

In this timer, onFinish starts playback only when the "IsAutoPlay" preference is on (it defaults to true) and ChapterTenActivity.chapterIndex equals 22. It also requires ChapterVersesFragment165.mp to be non-null. Across the sibling timers and fragments the same field is compared with 4, 16, 17, 20, 31, 37 through 41 and so on. Each of those numbers is the verse the fragment plays, so the field really tracks the current verse. I am renaming it to currentVerse everywhere and keeping every comparison value. Otherwise the field's declaration and whatever writes it in ChapterTenActivity, plus every reader, stop compiling.

I am also renaming the onTick parameter l to millisUntilFinished to match CountDownTimer's contract. The tick body stays empty. The comment above the check still says "chapter index" and is probably worth rewording. There is no logic change to test. A useful check is still that playback starts only at verse 22 with auto-play enabled, and never when the preference is off.